The scan screen, which reads a QR code and connects to the board it names, refers to RxJava, RxLifecycle and AndroidX types through short, opaque names such as `b0`, `g_2`, `f_2`, `h0`, `d.a.s0.d.a.a()` and `a(c.h.a.f.a.DESTROY)`. It also still uses the old logging helper name. This makes the code very hard to read, review or change. Sibling activities are being cleaned up the same way. This screen should read in terms of the real library types and the current logger, and its runtime behaviour must stay exactly the same.

Today the activity keeps two event streams, `deviceStateSource` and `securityStateSource`, typed as `b0<...>`. Each is subscribed with `compose(a(c.h.a.f.a.DESTROY))`, `subscribeOn(d.a.s0.d.a.a())` and `observeOn(d.a.s0.d.a.a())`, using anonymous `g_2<...>` callbacks. Permission results are annotated with `@h0`, and the device-state consumer's parameter with `@f_2`. It is unclear from the names alone what any of these are. From how they are used, though, they are evidently an Observable, a Consumer, a non-null annotation, the Android main-thread scheduler and a lifecycle binding to the DESTROY event. Logging goes through `LogUtils.error` and `LogUtils.logInfo`.

This matters because anyone touching the security-state or verify-uid handling has to guess what each call does. The neighbouring activities (the stamp editor, the salon screen and the device-mode chooser) are being moved to the same readable vocabulary. Leaving this screen behind would keep two idioms alive in the project. The helper rename from `LogUtils` to `Logger` is part of the same sweep. `ChooseDeviceModeActivity` and `SalonActivity` already switch to it, so this file should too.

I plan a straight one-to-one substitution rather than any restructuring. `b0` becomes `io.reactivex.Observable`, `g_2` becomes `Consumer` and `h0` becomes androidx `NonNull`. The scheduler call becomes `AndroidSchedulers.mainThread()` and `a(c.h.a.f.a.DESTROY)` becomes `bindUntilEvent(ActivityEvent.DESTROY)`. I could move these subscriptions onto `addDisposable`, as `SalonActivity` and `ChooseDeviceModeActivity` do. That would change when they are torn down, though, and this screen deliberately ties them to DESTROY. I keep the lifecycle binding so the disposal point stays the same. For the same reason I keep `subscribeOn` and `observeOn` both on the main thread, as they are now. I write the scheduler and `ActivityEvent` with fully qualified names inline, which matches how the sibling files handle them.

The `bindUntilEvent` call probably resolves through `BleBaseActivity` being an RxLifecycle-aware activity. I need to confirm that the base class really exposes it under that name, since `a(...)` was its only visible form here. I also need to check that the logging helper exists as `Logger` with both `error` and `logInfo`. Its other callers across the project have to move with it, and a few more files beyond those I have looked at probably do. `RxBus.observe` and `RxManager.observeTag` must still return the `Observable` type the fields are declared with. The annotation imports also need care. This file uses a non-null annotation both on the permission callback parameters and on the device-state consumer's argument, and two different `NonNull` types cannot both be imported under the same simple name. I will make sure the file still compiles with whichever annotations it ends up using.

Behaviour must not shift anywhere. Device-state results arriving while the activity is not resumed are still dropped. The security-state branch still calls `BleManager.onDeviceVerified`, `reconnectBoundDevice` and `subscribeLoginEvents` when `bleDevice` is null. The non-success paths still log their result codes with the same messages. After a successful scan the screen still disconnects, calls `connectDeviceByName2(result, 1000)` and schedules `MSG_RESET` after `RESET_DELAY_MS`. Camera open errors are still only logged.

A test should pin down the observable behaviour rather than the names. It should check that a device-state event delivered while the activity is paused is ignored and one delivered while resumed is handled. A security-state callback with a null device should still trigger verification and reconnection. Both subscriptions should stop receiving events once the activity reaches DESTROY. A successful scan should still disconnect, connect by name and schedule the reset. Beyond that, the main check is that the module builds cleanly.